In the Atendimento screen, the insert and edit actions each capture a local copy of the enclosing instance just so the form's completion callback can reach back into the screen. This is needless noise that makes the two handlers harder to read. Simplify both callbacks so they call the screen's members directly, with no change in behaviour when a form closes.

Today both `inserir()` and the edit path declare `final Atendimento self = this` before building an `AtendimentoCad`. The anonymous `Callback` then calls `self.remove(cad)`, `self.pnlMenuPrincipal.setVisible(true)`, `self.exibirGrid(true)`, `self.exibirMenuPadrao(true)` and `self.preencherGrid()`. An anonymous inner class in Java can already reach the outer instance's members without qualification, so the alias adds nothing. I drop the `self` locals and use plain `remove(cad)`, `pnlMenuPrincipal.setVisible(true)` and the rest. Qualifying with `Atendimento.this` is the other option, but it only helps when a name is ambiguous. I should check that `Callback` has no `remove`, `exibirGrid`, `exibirMenuPadrao`, `preencherGrid` or `pnlMenuPrincipal` of its own, whether declared or inherited. If it did, the unqualified call would bind to the callback instead of the screen and quietly change behaviour. If `Callback` is a small interface with just `acao()`, there is no conflict. `cad` stays `final` because the callback still captures it.

No behaviour should change. Other screens probably use the same `self` idiom and could get the same cleanup, but that is a separate sweep. A test, or a manual check, should confirm that after saving from both the new-record form and the edit form the form is removed, the main menu panel and grid are visible again, and the grid reloads with the saved data.